When an app asks for the device's MAC-based hash while Wi-Fi is off and no MAC can be read, the call can hang forever. It keeps trying to switch Wi-Fi on and waits between tries. Since Android 10, apps may not switch Wi-Fi on, so the platform refuses every time and the caller, often the GL thread, never gets an answer. The wanted outcome is that the call always returns and gives an empty hash when the MAC cannot be obtained. A test should pin this down on a device that refuses the request.

Today getMACBase64 checks whether the WifiManager is missing, has no connection info, or has no MAC address. In that branch, if Wi-Fi is disabled, it loops on setWifiEnabled(true) and sleeps 500 ms after each refusal, with no limit. On Android 10 and later that call returns false for good, so the loop never ends. The same condition also goes on to call isWifiEnabled when wfManager itself is null, which would throw. The right shape is a bounded retry. The first line of that branch should return rtVal when wfManager is null. Inside the loop I count attempts and return rtVal on the tenth refusal. The empty result is the existing fallback, so callers already cope with it.

I keep the retries instead of dropping the switch-on attempt entirely. Older platforms may still allow it, and a transient refusal there should still get a few more chances. Ten tries at 500 ms each caps the wait at about five seconds, which is acceptable off the hot path. An early return from inside the loop skips any later code that restores Wi-Fi to off. That is fine here because Wi-Fi was never actually switched on.

For the test I write a shadow of WifiManager that reports Wi-Fi disabled, returns null from getConnectionInfo, and always refuses setWifiEnabled. That models a modern device. The test should assert that the hash is the empty string. I run the call in a FutureTask on its own thread and wait with a 10-second timeout. That way a regression fails this one test with a timeout instead of hanging the whole suite, and the timeout comfortably covers the roughly five seconds of retries. I apply the shadow only to this test through @Config, so the existing MAC-hash test keeps its default shadow.